Clear up leftover IDE and lint warnings in the season plan screens and content adapters. Examples are unused mutable locals, redundant casts and non-null assertions, dead statements and fully qualified names. The goal is quieter builds with no change in behaviour.

In SeasonPlanFragment, both the view setup and onResume declare a `var header: String`. Each one exists only to be handed straight to setupActionBar and is never reassigned. The IDE flags it as a var that could be a val, and as a variable that could be inlined. I'll pass `resources.getString(R.string.season_plan_title)` directly. That leaves the same string reaching the same call at the same two points. Changing it to a val would quiet one warning but keep a pointless local, so inlining is cleaner.

The same pattern sits in SeasonPlanListFragment's onResume, so I'll fix it there too. I'll also drop the `!!` on seasonPlans, which is already smart-cast after the null check. The adapters get similar cleanup: casts to TCMMainContent that are probably redundant, a `bannerAd` that can be a safe `as?` cast, and removal of an empty `if` block and a no-op expression. None of this should alter runtime behaviour. The season plan title still being set on both first display and resume is worth a quick manual check rather than a new test.